The gallery screen test is flaky. After the photo grid reaches its expected count and the "最近照片" title shows, it taps the folder selector right away. The folder list is delivered separately from the photos, so the selector can open before all folders are loaded. The test should wait until the folders are there, so it passes reliably.

In GalleryScreensTest the test waits for rv_photo_groups to report 14 items and checks that tv_current_folder reads "最近照片". Then it clicks folder_selector_card and idles for 500 ms. The photos and the folders are posted apart, so the grid being full says nothing about whether the folder list has arrived. The selector then shows whatever folders are loaded so far, which makes any later assertion about its contents racy. Sibling tests have the same kind of race (ProfileTabTest, PlaybackTest) and fix it by waiting on a condition rather than assuming an order.

I'll find the single PhotoGalleryFragment in the activity's supportFragmentManager. Then I'll use the existing waitFor helper until the photoFolders LiveData on that fragment's PhotoViewModel holds 3 entries. Reading the ViewModel through ViewModelProvider(photos) gives the same instance the fragment uses, which probably beats waiting on a view inside the popup, since the popup may not exist yet. The test then waits for the folders to arrive before the selector opens.